Robolectric tests that log in or call the app's managers against the test web service each wrap the call in runBlocking on the test thread. This probably stalls work the managers hand to the main looper, and some tests work around it by idling the looper by hand. Tests need one dependable way to make these calls.

Right now every test that needs a result from a manager, such as loginByEmail, refreshUserInfo, loadCoinBalance or getChapterCount, runs it inside runBlocking. Under Robolectric the test thread is also the main thread. If a manager posts anything to the main looper while the coroutine waits, runBlocking holds that thread and nothing drains the queue. That is probably why ReadingPathTest imports Looper and shadowOf to idle the looper by hand. I'd rather not copy that workaround into each test. Instead I'll give TestWebService a call helper that runs the suspend block and keeps the main looper moving until the block finishes, then returns its value.

Every test with a runBlocking use switches over: NewsFeedTest, ArticleDetailPageTest, NotificationsTest, EditProfileTest, MyBookmarkTest, MyFollowTest, BuyLockedChapterTest, MyHistoryTest, ManagerWebServiceTest and ReadingPathTest. Their now unused imports go. The helper has to keep the block's return type, because callers check isSuccess, successOrNull, a Double or a nullable name. It also has to let assertion failures inside the block propagate. The Thread.sleep inside MyHistoryTest's block still needs checking. Each test must still pass its existing asserts.